The "mark job produced" popup marks the job as produced on the first OK no matter what is picked in its Produced box. That box opens on "-", and choosing No does not help either, because the choice is never read. A user who clicks OK without picking, or who picks No, still has the job marked produced on the server. The wanted outcome is that only Yes marks the job produced. Any other choice leaves its state alone, and the row still refreshes from the server.

Right now getJob builds a ThreadSafeExecutable whose loadData always calls WeeklyPlanServiceManager.jobProduced with a JobReference for the node's id. It then reads the job back so the row shows what the server holds. The constructor adds a "-" item to the yes/no combo and selects it so nothing is preselected, and a comment notes that the chosen value is never read. That is the cause: the selection only decorates the popup.

I will read the combo's selected item in getJob, on the calling thread, before the executable is built, and hold it in a final boolean. The rule is that produced is true only when Words.Yes equals the selected item. That covers "-" and No alike, and an equals call on Words.Yes avoids trouble if the selection is null. Inside loadData, jobProduced runs only when the flag is set, and the read-back always runs. A row refresh after a No is harmless and keeps the flow the same. I would rather not skip the whole job, because the second-OK close logic expects the job to have run. Reading the selection in loadData instead would touch Swing state off the event thread, so the capture stays up front. The constructor comment and the class Javadoc need updating to say that only Yes marks the job.

A test should open the component on a real job node and leave the selection at "-". It should turn on the service debug mode to record each call and run getJob().loadData(). The recorded calls should be exactly getJob, which shows the job was read back and never marked produced.